The test helper's fake promise result spreads four trivial reject overloads over many lines of boilerplate, which buries the parts that matter. Alongside a tidy-up of the pedometer tests, this helper should be more compact and easier to scan, with no change in behaviour.

The fake Result in TestBridge implements the bridge's promise interface. Its four convenience overloads, reject(code, message), reject(code, Throwable), reject(message) and reject(Throwable), each forward to the three-argument reject. For example, reject(Throwable e) passes null as the code and e.getMessage() as the message. Each overload takes five lines for one line of logic. That pushes the real state, meaning the latch behind called() and the recorded value, further down the class than it needs to be. I am collapsing each overload onto a single line with the same forwarding.

I considered dropping the overloads, but they probably have to stay because the interface requires them. The delegation stays exactly as it is, including the null code and the getMessage() use. I am also simplifying PedometerTest, replacing its string-dispatched call() with typed helpers built on a Consumer of Result. The existing assertions, such as the "no callback" result for unknown history types, should pass unchanged.